The checklist tests check which item texts are on screen by reading every text in the whole activity. That only works while the item rows are the only text there, so any label, button or title on the screen breaks or muddies these checks. The item-list assertions should look at the checklist's items alone, so each test names exactly the rows it means.

Right now three assertions in the checklist tests pass the whole activity to AppRunner.texts: one for the reopened checklist and two in the editing test, after rows are inserted and after a row is deleted. Each expects a bare list of item strings such as "milk", "eggs", "bread". That holds only as long as the helper finds nothing else with text in the activity. Other tests are starting to pass a specific container to AppRunner.texts, such as the translator's result controls, and it looks like the helper may be getting stricter about what counts as shown on screen. Either way, a whole-activity read is the wrong scope for a test about checklist rows.

I'll pass the item list, R.id.recyclerView_todo, to AppRunner.texts at all three sites. The box and row helpers read the same RecyclerView, so these checks will line up with them. I could instead add the screen's other texts to the expected lists, but that ties the tests to unrelated layout and hides what they actually check. The expected values stay the same. The scoped read has to return the rows in child order, because these tests pin ordering: "n2", "n1", "n0" inserted after "a", and "b" gone after the delete. The checked-state and strike-through assertions don't change.